The cache-clearing runnable still depends on the old `tools` logging and toast helpers and on the activity's old loading-dismiss call. The rest of the app now uses a single set of shared helpers. This class should move onto them too, so the codebase builds and behaves consistently.

Right now `ClearCacheRunnable` imports `tools.Logger` and `tools.ToastUtils`. It logs through `Logger.error` and closes the spinner with `activity.dismissLoading()`. The surrounding callbacks are all moving to the same shared set: `util.Logger` with `Logger.e` or `Logger.debug`, `app.ui.flow.ToastUtils`, and `hideLoading()` on activities and fragments. This class probably won't compile until it follows suit.

I'll keep the behaviour the same and only swap the names. The run still clears the cache manager, the cache directory and the disk cache directory, logs before and after, hides loading, refreshes the size and toasts the success string. I'm keeping the `ToastUtils.show(activity, ...)` overload with a context argument. That form is still used elsewhere with the new class, though I should confirm the overload really exists there. `hideLoading` is the call used everywhere else now. A test should check that after `run()` both directories are emptied, loading is hidden, the cache size is refreshed, and the success toast appears.